Building a display string from an Address crashes with a NullPointerException when the result type is missing or the address has no regions list at all. Such addresses can come back from the service, so formatting one of them should not bring the app down. It should still produce a string, simply leaving out the parts that are absent.

Both string-building paths in Address call resultType.equals("PointOfInterest") and getRegions().size() directly. A null resultType or a null regions list therefore throws before the string is returned. The poi check is easiest to fix by flipping the comparison so the literal is the receiver, "PointOfInterest".equals(resultType). A null type then just means "not a point of interest". For regions, I'll guard each use with getRegions() != null ahead of the existing size and emptiness checks. I'm keeping the short-circuit chain inline and not substituting an empty list or changing the getter. Other callers may rely on getRegions() returning null, and I don't want to change what the getter returns here.

I'm deliberately not changing the existing quirks. The doubled region when there is only one, the short name winning even when empty, and poi being appended without an emptiness check all stay as they are. Tests should cover null resultType, null regions, empty regions, and a normal point-of-interest address, in both methods. The other fields these methods read probably need a look for the same problem.